When an avatar photo upload fails in the scan flow, the failure is logged through an ErrorMapper import and a messageOf call that no longer match the shared error mapper. It should log as an error, using the same message format as the other avatar upload path.

The non-zero branch of UploadResultHandler casts its argument to AppException, turns off the view model's loading state and logs. Right now it imports ErrorMapper from an errors package, calls messageOf and goes through AppLogger.log. The shared mapper lives in the error package and exposes toMessage. That method gives "code: message" and adds the cause's detail in parentheses when there is detail that differs from the message. The avatar upload handler elsewhere already uses ErrorMapper.toMessage with AppLogger.error, so I'm matching that pattern here.

I'll change the import to error.ErrorMapper and replace the call with AppLogger.error(ErrorMapper.toMessage(error), viewModel.tag, 0). Here 0 takes the place of the 4 the other path passes. I still need to check what that third argument means, and whether anything else depends on the old errors package. The loading reset and the cast stay as they are. A test should fail an upload, then check that loading is cleared and that one error line is logged in the expected format, both with and without a differing errorLog.